The switchable composable dispatches on `branch` to four pieces of UI: a centred label, the anchor sized from the box constraints, a country row, and an animated shimmer background. Each branch calls composable functions from inside a plain `invoke(p1, p2, p3)` and ignores the composer the caller hands in as `p2`. This is not valid composable code. The branches need to run inside the caller's composition so they actually emit UI and remember state. The shimmer branch must still return its background modifier, and every branch must keep its current look and behaviour.

`SwitchableComposable.invoke` is an ordinary override taking `p1`, `p2` and an `Int` `p3`, and returning `Any`. Branch 0 builds a `Box` with a label. Branch 1 casts `p1` to `BoxWithConstraintsScope`, sizes the anchor from the width and calls `addAnchor`. Branch 2 renders a country row with its flag. The `else` branch casts `p1` to a `Modifier`, builds an infinite transition, animates an offset and returns `modifier.background(brush, value as Shape)`. The first three branches fall through to the Unit return after the `when`. All of them call `@Composable` functions, such as `Box`, `rememberInfiniteTransition` and `animateFloat`, from a function that is not composable.

The cause is that `invoke` has the shape of a composable lambda at the call boundary, where `p2` is the `Composer` and `p3` is the changed flags. Its body never uses that composer, so the composable calls have no composition to run in. Marking `invoke` itself `@Composable` is not an option, because it overrides a fixed three-argument signature that callers invoke directly. The fix is to enter composition explicitly with the composer the caller supplies.

For the three Unit-producing branches, I'll use the existing `invokeComposable` helper in `app.ui.components`. I pass it `p2 as Composer` and a changed value of 0, and the branch body goes inside its trailing lambda. I still need to check the helper's exact signature, but it probably takes a composable `() -> Unit` and invokes it with the given composer. I pass 0 rather than forwarding `p3` because `p3`'s bits describe the outer call's parameters, not the inner lambda. Claiming stability from them could wrongly let the body skip. With 0, the body simply always executes.

The shimmer branch has to produce a value, so a Unit helper doesn't fit. I'll wrap its body in a local `@Composable () -> Modifier` lambda. The compiler lowers that lambda to a function taking a `Composer` and an `Int`. I cast it to `(Composer, Int) -> Modifier` under `@Suppress("UNCHECKED_CAST")` and call it with `p2 as Composer` and 0. The animation code, colours, gradient and `TileMode.Mirror` stay exactly as they are. Only where it executes changes.

There are a few edge cases. `p2` must really be a `Composer`, or the new casts throw; that is the same contract that already applies to `p1`'s casts. Casting a composable lambda to a plain function type depends on how the compiler represents it. That is brittle, but it is confined to this one branch. Because the `else` body now lives in a lambda, `color` and `value` are captured rather than read directly. They are constructor state, so that is fine. The remembered transition becomes keyed to the lambda's group, so it should survive recomposition as long as the branch stays stable. I also need two new imports, `Composable` and `Composer`, plus the helper's import.

A test should host each branch in a Compose test rule by calling `invoke` with the current composer. It should assert that branch 0 renders the styled label for the matching string resource and the plain label otherwise. It should check that branch 1 sizes the anchor at 37% of the max width and that branch 2 omits the flag when `countryFlagRes` has none. For the shimmer branch, it should check that the returned object is a `Modifier` that draws a background and keeps animating across frames. It should also confirm that branches 0–2 still return Unit.